The game screen class no longer builds. Its button, dialog and popup handlers point at listener classes that no longer exist in the project, such as DefaultDialogListener, MenuButtonListener, SoundToggleListener, WinNextListener and BoardRestartListener. It also calls MatchDialogs helpers under old names: addIconButton, goalIcons and buildResultDialog. Every on-screen control needs to be wired to the handler classes and helpers that actually exist, so the screen compiles and each control does what it shows. The two audio toggles need extra care, because their icons and handlers have to match and their starting state has to be right.

Today the screen builds its buttons and popups with handler classes referenced by names that are not in the project any more. The close, help, restart, settings, map, store and bonus-selection buttons all use them, and so do the bonus purchase dialogs, the level-start popup, the promo popup, the no-board restart and the win and lose dialogs. It also calls three MatchDialogs methods under names that no longer exist there. Nothing else in the code is changing alongside this, so the fix lies entirely in this file. The action classes and the MatchDialogs methods already exist, and I only need to point each call site at the right one.

For each site I match the existing action class by the constructor arguments it takes and by what the control is for. Most take only the screen. Some take more: SetStringAction takes the help text, DeferredAction takes the mod flag and colour for bonus selection, LoadLevelAction takes the assets, and ChainedAction and ChainedDelayAction take the bonuses. ConditionalConfirmAction takes the promo flag, ContinueLevelAction takes eos, and ButtonPressListener takes the sliding popup. The MatchDialogs renames keep their argument lists: createIconButton, fillIconIds and createLevelWidget.

Several locals are declared with the concrete listener type: restartAction in showNoBoard, continueAction in buildLoseDialog, and the three win-dialog listeners. I declare those as TouchListener rather than as the new concrete types. Nothing in the method bodies here needs more than TouchListener, since they are only passed on to the dialog builders. That also keeps the file from breaking again if these action classes are renamed later. I am not going to wrap the old names in adapter classes. That would add dead indirection for no gain, because nothing else still refers to the old names.

The audio toggles need the most care. Today the first DualLayerActor reads isSoundOn with icons 79/80, and the second reads isMusicOn with icons 77/78. I am keeping each pref reader at its position and moving the icon pair together with the handler. The first toggle becomes icons 77/78 with MusicToggleAction, and the second becomes 79/80 with SoundToggleAction. What I still need to confirm is which pref each action class really flips. If MusicToggleAction flips the flag that isMusicOn reads, then the first toggle would start from the sound flag but change the music one. In that case I would swap the isSoundOn and isMusicOn reads to match. I need to check this against MainPrefs and the action bodies before settling it.

The rest of the logic stays as it is. Examples are the levelIndex bounds that decide whether the restart button appears, the ad-free and tutorial check around the store button, and the extra-move and hammer count branches. Only the handler passed at each site changes. The purchase dialogs still pass defaultListener as their secondary action, and that field now holds ForwardClickAction.

For testing, compiling at all is the first check. Beyond that, a screen-level test should tap each control and assert that its intended effect happens. The reset-board corner button should act on the board. The help button should show the supplied text. Bonus selection with colour 0 or 1 should reach the matching bonus dialog. The test should also assert that each audio toggle's visible state matches the pref it flips after a tap and after the screen is rebuilt. The win dialog's map, next and bonus buttons and the lose dialog's continue button should each reach the flow they are labelled for.